The dialog helpers no longer build against the current request library and dialog base class. The request calls, the dialog content binders and the listener types they use have all changed, and several callers now pass nullable values where these helpers expect non-null ones. I want the camp-date, NPS, good-review, save-image, H5, course-overdue, confirm, WeChat-bind and phone-bind dialogs to compile and behave as before: the same endpoints, the same dialog sizes and flags, and failures still only logged. Nothing user-visible should change.

Right now every network call in DialogUtil other than bindPhone goes through AutoRequest.configureParams with a request block, followed by a generically named execute method: executeCampDate, execute, executeCampDateStatus and executeH5Token. The request library now exposes AutoRequest.params taking a parameter filler, followed by one method per endpoint. The sibling code already uses that form, for example isSignCourseAgreement and signCourseAgreement in ChooseCampDateBinder and unlockSection in MediaPlayerUtil. So the old calls have no target. The fix is to move each call to params plus its named endpoint. That gives getOneClassCampDateStartDateModel for the start-date fetch, chooseOneClassCampDate for selection, checkOneClassCurrCampIdFull for the status check and wechatTokenLogin for the H5 token. I also have to point each one at the matching parameter builder and response handler class.

The dialog side changed too. BaseDialog.OnCreateViewListener is now generic over the binding type and calls onCreated with a typed binding, as NpsDialogBinder and ChooseCampDateBinder now do. So the binders I pass into BaseDialog have to be the classes that implement the new interface: NpsDialogBinder, H5DialogBinder, OverdueDialogBinder, MessageDialogBinder, ConfirmDialogBinder, WechatBindDialogListener and the others. A few BaseDialog methods were renamed. setOnKeyListener becomes setKeyListener, and the showDelayed argument is now named show rather than force. In the H5 dialog I keep passing false there so it stays the one non-default call. The comment above it still says force = false, so I should update that wording too.

I am choosing to follow the library's shape rather than keep thin wrappers that mimic the old API. The old wrappers would duplicate the endpoint mapping, and the other files are already migrating to the direct form. The phone-binding flow is the clearest example. BindPhoneRequestBlock is now a plain () -> Unit that builds its own ConcurrentHashMap and calls bindMobile itself. So bindPhone just constructs and invokes it, and the BindPhoneHelper launcher and its import go away.

Nullability is the main edge-case work. Callers now hand in nullable values. The camp-date course id goes through orEmpty() before reaching the shower. campDateTypeName, startTime and campDateId become nullable parameters. createCampDateAdapter accepts a nullable list. The countdown holder becomes Ref.ObjectRef<CountDownTimer?>, which matches CampDateStatusHandler's refs becoming nullable.

For the H5 dialog, url can be null, so both the binder and setPageTitle get url.orEmpty(). The inline dismiss lambda that cleared Constants.AppState.isInGroupChat becomes a DismissListener instance. I need to confirm that class still resets the flag to false. Otherwise the flag would stay true after the dialog closes.

The save-image dialog is the riskiest spot. Its listener now wants a non-null activity, and I pass activity!!. The existing guard only returns when url is empty and bitmap is null. A null activity with a bitmap present would therefore throw, and the surrounding try/catch would log it instead of showing a dialog. Before, a null activity would have reached BaseDialog. That is probably acceptable, but it should be checked against the call sites. A null url with a bitmap becomes an empty string.

For tests, I want each helper to hit its named endpoint with the expected parameters, including null campDateId, type name and start time. The H5 dialog should still show non-forced and clear the group-chat flag on dismiss. The overdue dialog should still wire the back-key handler and finish-on-dismiss listener with the given cancelable flag. An exception thrown anywhere should only reach ExceptionLogger.log.